The Robolectric screen tests each reset the app by nulling LiveStockDatabase's private static "sharedInstance" through reflection. Other shared state is left over from earlier tests and leaks between them. Every screen test should start from the same fresh app state, set up in one place, rather than poking a private field.

Right now OtherSiteScreensTest's setUp, like StatsScreenTest, OtherLocalScreensTest and NetSiteTest, calls ReflectionHelpers.setStaticField on LiveStockDatabase's "sharedInstance". It then gets the application, starts TestSite and fetches the database through getInstance. That only clears the database singleton. It also ties the tests to a private field name. MainScreenTest already calls LiveStockStart.freshApp() for its reset, so the simplest fix is to have every screen test use that same helper. Then there is one place that decides what "fresh" means, and the ReflectionHelpers import can go.

In this file I replace the reflection call with LiveStockStart.freshApp() and keep it first in setUp, so it runs before the app, site and database are set up. Then I drop the import. Since MainScreenTest already calls freshApp, the helper probably clears the database singleton too, but I still need to check that it does. Otherwise getInstance could hand back a stale database.

The same swap goes into the other screen tests. Where they read notices off the screen text, they should check through LiveStockStart.noticeShown instead. What the tests must pin down is that each one starts clean, whatever order they run in.